The sign-in screen has no way to tell its view model that the app's first start has not been completed. As a result, a sign-in begun earlier can carry over, and the screen cannot see whether a sign-in is running. On such a start, sign-in should begin clean from the providers' list. The form should also expose whether a sign-in is in progress, so the screen can disable it meanwhile.

Right now AuthViewModel has only the action path, which AuthorizationFragment reaches through onAction, plus an RxJava CompositeDisposable for its single subscriptions. No state is published that the form can observe. I'll add a MutableStateFlow of AuthorizationState, defaulting to isLoading false, and expose it only as a read-only StateFlow so that only the view model can change it. I'll also add onCommand, taking the sealed AuthorizationCommand. Its Initialize case dispatches ProviderAction.Reset, so the providers forget any sign-in begun before. A sealed interface keeps the when exhaustive as more commands are added. I reuse the existing Reset action rather than adding a separate reset path. The new error handler resets the same way after a failed auth-key registration.

Other work remains. The fragment still needs to send Initialize when the first start is not completed, and to collect the state. Where isLoading gets set and cleared around a sign-in still needs a look. Tests should check that Initialize results in a Reset dispatch and that the state starts with isLoading false.